Two problems show up in the Zeppelin notes tree. Renaming a note within a folder reloads that folder twice, and afterwards the renamed note should be in the cache under its new name, which is not guaranteed today. Separately, when a connection is first added, or after Refresh Connection, its node is never expanded, and its New Note, Import Note and Interpreter Settings actions stay disabled. The actions should be available as soon as the connection is up and again right after a refresh, and the node's popup should still offer Open. These cases need regression tests that guard them.

Today `ZeppelinDriver.rename` sends the rename message and then calls `refreshParent` once for the old path and once for the new path. When a note moves within one folder, both calls resolve to the same folder. Listeners therefore get two `treeUpdated` events for it, and the listing is reloaded twice. I plan to have `refreshParent` take several paths and reload each distinct folder once. Each folder is still the nearest one above a path that its own folder's listing holds and that still holds notes. This fits the existing purpose of the helper better than deduplicating at every call site.

The connection actions have a separate cause. `DriverFileInfoManager.updateConnectionStatus` only records the status. `driverRefreshFinished` clears the caches and notifies listeners, but it never loads anything. The actions on the connection node probably depend on the root's file info, and nothing fetches that until the node is expanded. The fix is to load the root info in both places when the status is connected. In `updateConnectionStatus` I only do this when no good root info is cached, so repeated status updates do not trigger redundant loads. After a refresh I load it every time, because `clear()` has just emptied the cache. I load it before the tree-updated notification so that anything reacting to that event already sees a root.

The rename test also needs the note to stay loaded after the reload. A folder reload probably drops cached entries beneath the folder, and that could leave other parts of the tree briefly reading nothing. I want cached file infos and listings below a reloaded folder to stay readable until fresh ones replace them. Entries the reload did not replace get marked stale. Stale entries are still returned by the cached getters but are reloaded on the next non-forced request. `clear()` also has to clear the stale marks.

There are some edge cases. A folder rename goes through the same path, using the folder's server path as its id. A rename into a different folder must still reload both folders, so deduplication must not collapse distinct parents. If the root info load fails, it stores an `ErrorResult`. Because the check in `updateConnectionStatus` looks at `result == null`, it retries on the next connected status rather than sticking with the error.

The first Zeppelin test should create a note at drafts/first and select it. It then registers a `DriverRfsListener` that records every `treeUpdated` path, renames the note to drafts/second, and asserts that the recorded list is exactly the drafts/ folder. Exactly one entry pins both the single reload and the choice of folder. It then asserts that `getCachedFileInfo` for drafts/second has the name second.

The second test should select the connection node's tree path without expanding it. It waits until the three actions report enabled through `ActionUi.update` in the pane popup place. Then it performs `BigDataTools.Rfs.RefreshConnection`, waits up to twenty seconds on a latch counted down by `treeUpdated`, and checks that the actions are enabled immediately, with no further waiting. That checks the root is loaded before the notification. Finally it opens the popup and checks that one of its `JMenuItem` texts is Open, so the fix does not cost the node its basic actions. A generic test in the shared RFS tests should also pin down the stale-cache behaviour: entries stay readable during the reload, deleted files disappear, and a sublisting keeps its old content until it is asked for again.